The Jce struct readers, RoomLotteryBox among them, decode through stream methods with opaque single-letter names such as `a` and `b`. Because of this, nobody can tell from a call which value is being read or how a missing tag is handled. The readers should call the stream's descriptive read methods instead, so each field's decoding is clear at a glance.

RoomLotteryBox.readFrom decodes seven numeric fields, boxId through currentTime, with `_is.a(current, tag, false)`. It decodes the two image URLs, watingImg and lotteryImg, with `_is.a(tag, false)`. All tags are optional. Numeric reads pass the current value as the fallback. String reads take no fallback, so what an absent tag yields is up to the stream. The overloaded `a` hides all of this, and the sibling structs (CoreGift, CoreGiftConfig, SendCoreItemPacket, RoomGiftSponsorNotice and the notices) share the same problem, including a separate `b` for struct reads.

I am mapping each numeric overload to `read(value, tag, required)` and each string read to `readString(tag, false)`. I keep the tag numbers, argument order and fallback values exactly as they are, so the decoded behaviour should not change. I am renaming across all these files together, not leaving a mix of names. A round-trip test should confirm that every field decodes from its tag. It should also confirm that a missing numeric tag keeps the prior value. How a missing string tag now behaves still needs checking against the stream.